Logging a failed impression call for the pre-roll ad player currently needs an existing `PreRollAdPlayer` instance to call through, even though the player is already passed in as an argument. It should be callable at the class level, still sending the ERR-AC-004 error log.

Right now `logImpressionFailure` is an ordinary member of `PreRollAdPlayer`. It never touches `this`. It writes a debug line with the failed `Call` and calls `onSendErrorLog("ERR-AC-004", BroadcastStateStore.instance.adTag, "", "")` on the `player` it is given. So it behaves like a static helper but can only be reached through an instance. That is awkward where the caller has a player reference but is not inside that player, for example a network callback. The probable intent is to call it as `PreRollAdPlayer.logImpressionFailure(player, call)`.

I'll move it, unchanged and still `internal`, into a companion object. Unqualified calls from inside the class still resolve to it, so those callers need no edits. Kotlin allows only one companion per class, so I still need to check whether `PreRollAdPlayer` already declares one further down. If it does, the function goes into that one. The success logger just above stays an instance member. A test should confirm that a failure sends ERR-AC-004 with the current adTag and two empty strings.